The activity code casts every `findViewById` result by hand, for example `(CustomTextView) findViewById(...)`. These casts are redundant and clutter onCreate. The code also gets lint "redundant cast" warnings. Remove the casts from this screen and from the other activities so the view lookups read cleanly, with no change in behaviour.

In onCreate, `FavoritePickupDropoffActivity` looks up titleView, closeSuggestionsView, addressView, markerImage and setFavoriteButton with explicit casts to CustomTextView, ImageView, FavoritesAddressView and CustomButton. Since `findViewById` has a generic return type (`<T extends View> T`), the compiler infers the type from the field each result is assigned to. The casts therefore do nothing, and lint flags them. I'll drop them and leave the assignments unchanged. The same cleanup applies across SchedulePickerActivity, SupportCenterActivity, FavoritesActivity, CountrySearchActivity, SearchingForDriverActivity and others, including `toolbar.findViewById` calls and local variables.

One edge case: where the result is passed straight into a method call instead of being assigned, removing the cast could leave the type unresolved or pick a different overload. Those places need to keep the cast, so each call site needs a check. A wrong view type still fails at runtime with ClassCastException, exactly as before, so no new test is needed. A compile plus a smoke run of these screens confirms nothing changed.